After a failed round, the finishing step starts the menu music and dismisses the loading screen, but the player never reaches the game-over screen. It should appear once the fail effects finish, so the player can restart or share instead of sitting on a blank board.

StartupFinishTask is the step that StartupTask hands to the engine's update thread after a wait. StartupTask now runs WelcomeActivity.showFailEffects, so the preceding step no longer shows any game-over view itself. The finish step sleeps 10 ms, plays menuMusic3 and calls dismissLoading, and then it stops. Nothing brings up the game-over menu, and ResumeClickListener's hideGameOverScreen has nothing to hide.

The fix is to call WelcomeActivity.showGameOverScreen(parent.activity) right after dismissLoading, inside the same try block. This makes the screen appear only after the effects and the wait have run, and keeps StartupTask focused on effects. An InterruptedException during the sleep skips all three calls, which matches how the music and dismissal are already skipped. The class comment needs updating to describe the fail-effects flow. A test should check that after the finish task runs, the game-over screen is visible once and the music has started. It should also check that ResumeClickListener then hides it.